The fee history screen leaves stale or wrong data in several cases. When the server returns no fees, either as an empty list or as the "no data available" reply, the screen keeps showing fees from the previous load. A row with an empty pay date shows the previous row's pay date. A start or end date that cannot be parsed can crash the screen, and so can a failed request on a device with no mobile or no Wi-Fi network. Database cursors are also left open. The list should always match what the server last returned.

In the success callback, the code first checks whether the "response" string equals "no data available" and shows txtDataAlret if so. It then calls getJSONArray whenever the key exists. When the value is that plain string, getJSONArray throws a JSONException. The catch block swallows it, so the table is never emptied and the list stays as it was. I will only take the array when optJSONArray returns non-null. That way the string reply falls through to the normal path: the table is deleted and data stays at its earlier value. I still need to confirm that data starts out as an empty JSONArray and not null, because data.length() is called right after.

The existing comment already states the second problem. After MyDbSource.delete, an empty array means the loop never runs, so SaveFeesList is never called and arrFeesist keeps its old rows. The simplest fix is an else branch that calls SaveFeesList and notifies feesAdpter. SaveFeesList then rebuilds from the now-empty table and sets the empty-state text from arrFeesist.size(). This keeps one place, the local query, in charge of what the list and the empty-state text show. I prefer that to clearing the adapter by hand.

Inside the loop, fno.format(DateStart) and fno.format(DateEndr) throw if the parse above left either date null. Rather than skipping the row, I will fall back to the raw FeesstartDate and FeesendDate strings. The fee still appears, just in server format. DatePayyy is a field that is only reassigned in some branches. An empty payDate reached the else branch, skipped the inner non-empty check, and kept the previous row's value. Treating an empty payDate the same as the text "null", and so showing "no date", closes that hole.

The duplicate-check query opens a Cursor only to read getCount(), and it is never closed. SaveFeesList also leaves its cursor open. Both run on every refresh that returns fees. I will keep the count in a local boolean, close the cursor before the insert-or-update decision, and close the cursor in SaveFeesList after the read loop. The insert and update paths and the clearing of contentValues stay as they are.

In the failure handler, getNetworkInfo(0) and getNetworkInfo(1) are dereferenced directly. On a device without a mobile radio, or without Wi-Fi, that call can return null, so handling a network error itself crashes. I will read each NetworkInfo once and map null to NetworkInfo.State.UNKNOWN, then run the same comparisons on the two states. This keeps the documented behaviour. Either type being CONNECTED or CONNECTING shows the upload-failed dialog when the activity is not finishing, and returns true. Either being DISCONNECTED shows the snackbar. If neither matches, for example both UNKNOWN, nothing is shown and false is returned. These calls are deprecated, but moving to another API is a larger change than this fix needs.

Tests should check the following. An empty array after a non-empty load clears arrFeesist and shows txtDataAlret. The "no data available" string now clears the table instead of leaving it untouched. A row with an unparsable start or end date still appears, carrying the raw date text. A row with an empty payDate that follows a paid row shows "no date". The failure path with null network info for one type does not throw, and still chooses between the dialog and the snackbar from the other type's state.